The download-result handler passes a bare `1` as the toast duration for the "download succeeded" and "already exists" messages. Readers have to guess what that number means. The call should say plainly that these toasts are the long kind, and the behaviour should stay the same.

Inside `DownloadResultRunnable`, the success case formats the saved-path string and calls `Toaster.showToastWithDuration` with a literal `1`. The `EXIST` case does the same with the "already exists" string. On Android, `Toast.LENGTH_LONG` is 1, so swapping in the framework constant keeps the runtime value identical. A reader no longer has to work out whether 1 means long, short, or seconds. I'm probably assuming `Toaster.showToastWithDuration` forwards its argument to `Toast.makeText`. I'll look at it to confirm the value is meant as a Toast duration and not something else. Related code is getting the same cleanup, with bare image-type integers replaced by `ImagePagerController` type constants.

I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG` in both calls. I'm not defining a local constant, because the framework already names this value. The `NO_SD_CARD` branch goes through `Toaster.showToast` with no explicit duration, so it stays as it is. Nothing observable should change. A manual check is enough: a successful download and a repeat download should still show long toasts.